When a statistics upload fails, the next upload is supposed to send a smaller batch. It doesn't, because every alarm starts a fresh service and sends the whole queue again. The statistics sender should remember the reduced batch size between alarm runs, so that a failing upload can recover.

Today `recordsToProcess` is an instance field that starts at -1, meaning no limit. After a failed send, the service sets it to `eventsInQueue / 10`, with a floor of 20. So a failed batch of 500 becomes 50, and a failed batch of 150 becomes 15, which is raised to 20. But an IntentService is created anew for each alarm. The next run therefore gets a new instance, back at -1, and the shrunken value never takes effect. I'll make the field static so it lives as long as the process. The assignment then has to drop `this.`, and the field comment should explain why it is static.

A static value outlives each test run in the JVM. The tests therefore have to reset it to -1 before and after each case through reflection. A test should pin down that a refused upload keeps the events in the table and that the next alarm sends fewer of them.